The payment request report screen always draws itself with hard-coded colours, font sizes and text styles: a blue title bar, a white content area, grey labels and fixed DMR and main balance badge colours. These ignore the appearance settings the app already exposes, so changes a user or operator makes to report styling never reach this screen. The screen should take its title bar, background, label, body and balance badge styling from the shared settings, matching the other report screens.

Right now PaymentRequestReportActivity sets its styling fields in their declarations. strokeColor and mainBackgroundColor are "#1565C0", contentBackgroundColor is white, labelFont is "#555555" and valueFont is black. labelSize is 12 and valueSize is 14, with labelColor and valueColor at 0. The DMR badge uses "#6A1B9A" with white text. Nothing in onCreate replaces these values. The activity extends ReportScreen, and I expect the `settings` object there already holds titleBarBackgroundColor, reportBackgroundColor, the label and body text colour, size and style, and the dmrBalance and normalBalance text and background colours. So the fix is to copy those values in onCreate after super.onCreate and before buildScreen runs. Despite their names, labelColor and valueColor are ints, so they take labelTextStyle and bodyTextStyle.

I could keep the old literals as fallbacks and overwrite only when settings is present. Instead I'm changing the field initialisers to empty strings and leaving the ints unset, the same as the other report activities getting this change, so settings is the single source of styling. The risk is that when settings is null the fields stay "" and 0. Whatever parses these colours, probably ViewStyler, needs a check for how it treats an empty string, and whether settings can be null at this point needs a look. A test should confirm that each field matches its settings counterpart after onCreate, and that the screen still lays out when settings is absent.